In the social login callback of LoginActivity, the value read from the map's "gender" key is held in a variable called `expiration`, with a comment explaining the mismatch. This misleads anyone reading the code. The local should be named for what it holds, so the call to the login API reads correctly.

In the UMAuthListener callback, LoginActivity pulls fields out of the auth result map and passes them to `apiManager.loginApp`. It reads `map.get("gender")` into a local named `expiration`, and a comment says gender goes to the server in the expiration slot. That argument position sits between `provider` and `portrait`. The name contradicts the value, and the comment is only there to make up for it.

I'm renaming the local to `gender`, dropping the comment, and passing `gender` in the same argument position. The value and its position do not change, so the request built from these arguments should be identical. I'm leaving `loginApp`'s signature alone. Its parameter name there may still say expiration, which probably needs a look but isn't required for this change. The `uid` fallback for `unionid` is untouched. Since behaviour doesn't change, a test would only confirm that the gender value from the map reaches `loginApp` in the seventh argument.